In the product detail screen's controller, the values handed to each Epoxy model are named exactly like the model's own attributes. Examples are storeConfigProvider, the relays, userProfileProvider, featureFlagProvider and trackingRelay. Inside the model-building blocks, a bare name could bind to the builder receiver instead of the controller, and a reader can't tell which one is meant. Every value passed into these models, and the tracking relay used by visibility callbacks, should plainly come from the controller. This should match how the instant search and product list controllers are being written.

In ProductDetailController, the info section block and the two product carousels build Epoxy models inside receiver lambdas. In those lambdas, calls like storeConfigProvider(storeConfigProvider), productRelay(productRelay) and userProfileProvider(userProfileProvider) pass bare names. The intent is clearly the controller's injected fields. But the lambda's receiver is the model builder, and it carries members with those very names. The onVisibilityStateChanged callbacks also reach for trackingRelay by bare name, and they run long after the build pass inside the same nested scope.

The cause is name shadowing between the controller and the receiver. Kotlin resolves a bare identifier against the innermost implicit receiver first. Today these names probably still reach the controller, because the builder exposes them only as setter calls. That only holds while the receiver has no readable member of the same name. Getters, synthetic properties or an added attribute would quietly redirect the reference. Then isCROFreshnessGuaranteeFlagEnable, for example, could feed a model its own default back instead of the controller's flag. Nothing would fail loudly. The card would just show or hide things wrongly, or tracking would fire into the wrong relay. Right now I can't tell at a glance which binding wins, and that alone is a maintenance hazard.

The fix I want is to qualify every controller-owned reference with this@ProductDetailController. That covers the flag, the providers, the wish-list, share and launch-URL relays, productDetailDescriptionRelay, lifecycle, the product and cart relays, featureFlagProvider, and trackingRelay inside the visibility callbacks. The code offers other routes. I could rename the controller fields, perhaps with an m prefix as mWishListRelay hints at. I could also copy each field into a differently named local before the builder block. Renaming touches injection and other code that reads these fields. Locals would add noise and take a snapshot at a moment that might not match today's reads. Qualification keeps every name and the timing, and it matches the InstantSearchController and ProductListController changes in this same effort.

Some edge cases need care. Names that are already locals, like timestamp, qty, product, data and the itemListName string, stay as they are. Locals outrank receiver members, so they are not ambiguous. userType must still be read from userProfileProvider.getUserType() on every build, as the existing comment says, so only the qualifier changes, not when the call happens. Inside onVisibilityStateChanged the qualified trackingRelay is still resolved when the callback fires, as before, and indexProduct is still captured the same way. For lifecycle I need to be sure the controller's own lifecycle is the one meant, not some lifecycle reachable from the receiver. Qualifying it pins that down.

This controller's other model blocks, outside these hunks, may use the same pattern and still need a look. The same goes for other Epoxy controllers in the project. The InstantSearchController and ProductListController hunks are in this same effort. The ComputeTopsProductAttributeUseCase renames of badge and image fields are a separate concern. Still, any model attribute renamed there could bring in a new collision, so those names are worth checking.

For tests, I would build the controller with distinct, identifiable fakes for each provider and relay. After a build, I would assert that the product detail model and each carousel model hold exactly those instances, including the flag value and the user type from the profile provider. Then I would trigger a visibility change on a carousel model and check that the event reaches the controller's trackingRelay, tagged with the right section name. Those checks would keep catching a bare name that resolves to the receiver if one comes back later.